When a user who hasn't accepted the agreement yet opens the linked privacy page from the agreement dialog and then comes back, the app seems to stack a second agreement dialog on top of the first. The user should find exactly one agreement dialog on return, still able to accept it, with the launcher showing afterwards as it does now.

The existing test declines the agreement, checks the activity finishes and "agreement" is not saved as true in the session, then starts MainActivity again and taps textPrivacyAgreed. It never covers following the link out of the dialog. The privacy fragment's onPrivacyActionListener.onPrivacy() probably opens another page, so MainActivity goes through pause and stop and then restart, start and resume on the way back. My guess is that the agreement dialog is shown again from a lifecycle callback without first looking for one already attached. I still need to confirm that in MainActivity and the launcher fragment, and then make the show step idempotent rather than dismissing and recreating the dialog, so the user's place is kept.

For the test I build the activity with an ActivityController instead of the start() helper, because I need to drive the lifecycle by hand. I call onPrivacy, cycle through pause, stop, restart, start and resume, and idle the main Looper for a second so any delayed show can run. Then I count PrivacyFragment instances among the content fragment's child fragments and expect exactly one. Tapping agree afterward must still save "agreement" and leave a LauncherFragment as content.